In the DaCang product list fragment, results pile up or repeat. Searching again or re-entering the screen can show the earlier items mixed with the new ones, or show them twice. A fresh query should show only its own results. Loading more pages should still append to the list.

Right now the observer on productDetailsViewModel.mDcProductBean is registered against getActivity(). The removeObservers call is also keyed to the activity, so it strips observers by that owner, not by the fragment's own lifecycle. Observers tied to the host activity outlive the fragment's view. The cleanup is probably unreliable when several of these fragments share one activity or the fragment is recreated. Also, onChanged always calls addAll on mDcProductBean. So a first-page emission appends unless requestData has cleared the list in time. A LiveData redelivering its last value to a new observer probably also appends a duplicate page.

I'll bind both removeObservers and observe to the fragment itself (this) so the observer's life matches the fragment's. I'll also clear mDcProductBean inside onChanged when mPage == 1. That makes the first page replace the list regardless of timing, and later pages keep appending. A test should pin down three things: a page-1 emission replaces the list, page-2 appends to it, and re-running the search does not duplicate items.